Ending a street job from the driver screen reports the wrong drop point. The drop is built from the stored pickup coordinates, so the distance fetched for the trip is between two identical points. The drop is also written back as the pickup point, so later pickup reads return it. The trip end should send the driver's real position when they finish, and store it as the drop. Fare and receipts depend on this. The screen should also build and run against the current preferences, network callback, JSON, maps and permission APIs, using their proper method names.

Today, when the driver taps submit with a non-zero latitude, the screen resets TAXIDROPLOCATION to "N/A" and calls uploadDropLocation(Extras). That method builds both `pickup` and `drop` from prefs TAXIPICKUPLAT and TAXIPICKUPLON. LocationHelper's DistanceCallback then runs with two equal points, and inside it savePickupPoint overwrites the pickup with those same coordinates before sendTripEnd goes out. The distance and the drop string the server receives are therefore the pickup, not where the trip ended. The meter path ($SUNMETERTRIPEND) already reads TAXIDROPLAT and TAXIDROPLON after saving the message fields, so only the manual end is wrong.

The cause is that uploadDropLocation has no way to learn the drop. The caller already holds `latitude` and `longitude` and checks latitude before uploading. So I will pass `latitude + "," + longitude` in as a second parameter, instead of reading some other stored key inside the method. Nothing reliably stores the current fix under a drop key at that moment, and reading LocationHolder inside the helper would split the source of truth from the latitude check the caller just made. In the callback the drop is saved as the drop location through saveTaxiDropLocation, not as the pickup point. The comment will say that drop point, time, odometer and total km are stored before the trip end is sent. That store method still needs a look to confirm it does that. The pickup string stays built from the pickup keys.

The rest of the file is written against names that no longer line up with what the project uses. MapView lifecycle goes through single-letter calls (b, c, d…), the JSON type appears as n.b.c with F, z, i and c, and there is googleMap.c().g, builder.e/a/b, androidx.core.content.a.a and bottomSheetBehavior.S. Their meaning is unclear, so I am replacing them with onCreate/onResume/onSaveInstanceState, org.json.JSONObject with put/getBoolean/getString/optString, getCameraPosition().zoom, CameraPosition.Builder zoom/bearing/build, animateCamera, ContextCompat.checkSelfPermission and setMyLocationEnabled. ResponseCallback moves to core.base.app.network, whose error method is onFailure. PlannedEmsDriveTripStart switches to the same import too.

Preferences also change shape. Taxi job fields go through getTaxiString/putTaxiString, and the job helpers become saveTaxiDrop and clearTaxiDetails. Plain keys like DEVICESTATUS and LASTACTIVITY use putString instead of saveString. I need to check that the taxi accessors read the same underlying keys the HomePage flow writes. Otherwise TAXIJOBNO comparisons and the TripReceipt reads of TAXITOTALKM and TAXITOTALFARE would silently see defaults. Behaviour elsewhere stays as is: the zoom floor below 15, the "more than five characters" mobile check, and the PICKUP status that picks 5 or 6.

Edge cases: the manual path still relies on `latitude != 0`, so a fix on the equator is refused while a zero longitude passes. That is unchanged here. The callback splits `drop` on a comma, and doubles formatted by string concatenation contain no comma, so two fields come out. The TotalKm and TripFare reads use optString, so a missing field stores an empty string rather than throwing. The Status and Response reads still throw into the existing catch.

A test should drive the full street job. It should set pickup at one position, move LocationHolder to a different fix and bump GpsOdometer, then press submit and fill in extras. It should assert that the trip end packet carries the new coordinates as the drop and a non-zero distance. It should also assert that the stored pickup coordinates are unchanged while the drop is stored, and that TripReceipt opens with the server's total km and fare.